The two static menu adapters kept in AdminHelper are called currentAdmin and cachedAdmin. Neither name says what the adapter is for. One adapter renders the menu in grid layout and the other in list layout, but the names suggest a "live" versus a "cached" admin object. That misleads anyone reading or changing the school selection screen. Please rename them so each name states which view it backs. This is a pure rename: menu loading, adapter construction and grid/list switching should behave exactly as they do now.

Today SchoolSelection builds two MenuAdapterAdmin instances in two places: once when the department step is reached and gridView already exists, and once in the view setup path. Both come from the same loadMenuItems(facultyUserId). The boolean argument is true for the one stored in AdminHelper.currentAdmin, which goes to gridView. It is false for AdminHelper.cachedAdmin, which goes to listView. The code comment already says the boolean picks the layout, so "cached" describes nothing real. It is just a misleading label on the list adapter.

I'm renaming the fields in AdminHelper to gridMenuAdapter and listMenuAdapter, and updating both assignment sites and both setAdapter calls in SchoolSelection to match. I could add comments to the old names instead, but the comment would still have to be read at every use site. Names that state their purpose fix the problem where people actually see it. The constructor arguments, the null check on gridView and the isGridMode visibility logic all stay as they are.

Because these are public static fields, other classes probably read them too. For example, something may call notifyDataSetChanged or look up the adapter when the view mode toggles. I still need to search the whole project for currentAdmin and cachedAdmin and update every reference, or the build breaks. Behaviour doesn't change, so a compile plus a quick check that grid and list modes still show the same menu items is enough. No new test logic should be needed.